The wish-list details view model demands the app-specific coroutine scope type, which makes it awkward to construct in tests or other contexts that only have a plain coroutine scope. It should accept any standard coroutine scope so callers can supply whatever scope fits.

DetailsWishListViewModel currently takes its coroutineScope constructor parameter typed as AppCoroutineScope from app.coroutines. That ties the view model to one concrete, app-level scope type. To drive it in a unit test with a test scope, or to reuse it with another scope, a caller would have to wrap or subclass that type. Widening the parameter to kotlinx.coroutines.CoroutineScope removes the coupling. The alternative, adding a test-friendly subtype of AppCoroutineScope, keeps the dependency and adds boilerplate, so I prefer the plain interface.

Probably AppCoroutineScope implements CoroutineScope, so existing call sites still compile. I need to check the DI wiring that provides this view model, and any other use of app-specific members on the scope inside the class, since those would stop compiling. A test should build the view model with an ordinary test scope and confirm that the work it launches runs on that scope.